The business licence step of company onboarding needs to handle a licence number the registry refuses. If the last (check) character is wrong, querying should show the registry's refusal, "营业执照号码未通过核验", in a dialog, and pressing commit afterwards should not go ahead but show the same text as a toast. A successful query should also fill in the company name, address and expiry ("长期"), so the merchant does not have to retype what the registry already holds.

The company entry test only covers the happy path. It takes the licence photo, enters `LICENSE`, queries, waits for `activity_business_license_authenticate_license_name` to fill, ticks the protocol box and commits. It never checks what happens when the registry refuses a number, and it only asserts the short name. The screen probably has to remember the last query result. Otherwise a merchant could dismiss the refusal dialog and commit with the refused number still in the field. So commit has to check that remembered result and toast the refusal text instead of moving on. A successful query also has to fill `activity_business_license_corporate`, `activity_business_license_authenticate_address` and `activity_business_license_authenticate_expire` from the registry response. The activity and whatever fake registry the tests use probably need matching changes, and I still need to look at both.

In the test, I take the first 17 characters of `LICENSE` and end them with "B". That keeps the number realistic, so the refusal comes from the registry and not from some earlier format check. I wait for the dialog text, dismiss it with `alert_dialog_middle_button`, then click commit and assert with `ShadowToast.getTextOfLatestToast()`. The edge case that matters is recovery. After the refusal, entering the correct number and querying again must clear the failed state, and commit must then carry on normally. So the rest of the existing flow runs after the refusal and still reaches the result screen. It now also checks the full company name, the address "福华路88号" and the expiry "长期".